The create-post button in the wall feed's toolbar handles its click only inside an anonymous listener, so the shared Java menu-click dispatcher cannot reach it. Expose that click behaviour as a callable entry point on the fragment, keeping its current effect.

Right now `WallFeedFragment` attaches an inline `OnMenuItemClickListener` to `createPostItem`. The listener calls `navigationHandler.openCreatePost()` and returns true. The Java `MenuItemClickHandler` routes its default variant to the wall feed, but it has no real method to call. It currently refers to a static two-argument `WallFeedFragment.handleMenuItemClick`, which probably does not exist. I want a public instance method that takes the `MenuItem` and returns Boolean. The dispatcher can then cast its target and call it, and the listener delegates to it. An instance method fits better than a companion `@JvmStatic` helper that takes the fragment, because `navigationHandler` is a fragment member.

The item parameter stays unused, so I suppress that warning. The behaviour must not change: it still opens post creation and still returns true. The archive folder, the folder player inflator and the members directory need the same treatment, and I will update the dispatcher's calls to match. A test should confirm that invoking the method calls `openCreatePost` once and returns true.